Logging calls across the drawing and show code are inconsistent. Some use the short `TFLog.d`/`TFLog.e` forms, and some refer to the category through an odd `TFLog$Category` import. All of them should use the same readable `TFLog.debug`/`TFLog.error` calls with `TFLog.Category`, so the code reads uniformly and keeps compiling cleanly.

In this initializer, `init` installs a new `FillImageConverter` into `ExFillContext.current` and a new `LineImageConverter` into `ExContext.current`. If either slot is already occupied, it logs "duplicated ImageConverter." through `TFLog.d` under `TFLog.Category.DRAWING`. Other classes do the same with `TFLog.d` and `TFLog.e`, and a few refer to the category as `TFLog$Category`, a form whose intent is unclear. I'll make all of them use `TFLog.debug` and `TFLog.error` with `TFLog.Category`, since some call sites already use `TFLog.debug`.

Here both debug calls become `TFLog.debug`, keeping the same category and message. The overwrite of both contexts stays as it is. I still need to check that `debug` and `error` exist with the same overloads as `d` and `e`, including the ones taking a Throwable. I also need to find every remaining `d`/`e` caller across the project. There is no behavioural change to test, so a clean build that still logs the duplicate case at debug level is enough.